The public constructors and setters of WheelViewChooser use opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. Inside init, the TypedArray is also called attributeSet, which is easy to confuse with the real AttributeSet. When a developer reads the API in an IDE or in generated docs, they cannot tell whether an int is a color, a color resource, a dimension resource or a pixel size. The names should follow the usual Android view conventions and say what each value means. Behavior must not change.

Right now every constructor takes paramContext and paramAttributeSet, and the three- and four-argument ones add paramInt or paramInt1/paramInt2. These go straight to the matching FrameLayout super constructor, then to init. Inside init the styled attributes are read into a TypedArray that is also named attributeSet. So the method has paramAttributeSet (the real AttributeSet) and attributeSet (a TypedArray) side by side. That is the clearest source of confusion in the file. The setters below have the same issue: setNotchColor, setTextColor, setTextColorRes, setTextSize, setTextSizeRes, setIndicatorColor, setIndicatorColorRes, setIndicatorWidth and setIndicatorWidthRes all take a parameter called paramInt. The annotations (@ColorInt, @ColorRes, @DimenRes) hint at the meaning, but the name shows nothing in parameter hints.

For the constructors I'll use the standard View names: context, attrs, defStyleAttr and defStyleRes. This matches the framework's own signatures and what anyone writing custom views expects. I'll rename the TypedArray to typedArray, which removes the clash with attrs. For the setters, the name should carry what the annotation already says. A @ColorInt value becomes color, and a @ColorRes id becomes colorRes. setTextSize takes textSize and setIndicatorWidth takes width. The @DimenRes ids in setTextSizeRes and setIndicatorWidthRes become dimenRes. I'm keeping the "Res" suffix on resource ids on purpose, so a resolved value and an id can't be mixed up when both appear in related methods.

I considered bigger cleanups the code invites. One is reworking the -1 defaults passed to getColor. Another is changing how setTextSizeRes truncates a float dimension to int. A third is removing the separate mNotchColor read that happens before mNotchPaint is built. I'm leaving all of them alone. This is meant to be a pure rename, and mixing in behavior changes would make it harder to review and riskier. The existing comments about ordering still hold word for word: addChildViews() must run first, and the notch paint is prepared after the attribute block. I leave them untouched.

Java parameter names are not part of the binary signature, so existing callers compile and run the same way. The edge cases are the same as before. init still guards on attrs being null before calling obtainStyledAttributes. The TypedArray is still recycled in the finally block, now through the new name. The fallback values stay exactly as they are: .6F and .4F for the ratios, 0 and 100 for min and max, 14F for text size, and 4 for width and interval. The main risk in a rename like this is a missed reference. One stray attributeSet left over would fail to compile, which is loud. The quieter danger is a shadowing mix-up between attrs and typedArray, so I'll check that every hasValue and get call goes through typedArray and that only obtainStyledAttributes and init take attrs.

Nothing else in the project should need to change, since callers pass arguments by position. Still, it's worth checking whether any docs or Kotlin callers use named arguments against these Java setters. Kotlin doesn't allow named arguments for Java methods, so that is probably fine. The getters and the rest of the class, such as setIndicatorIntervalDistance, setIndicatorHeight and setMinMaxValue, are not part of this rename.

For tests, behavior is what should stay fixed, not the names. Inflate the view from XML with each styleable set: notch_color, ruler_text_color, ruler_text_size, indicator_color, indicator_width, indicator_interval, the two height ratios, and min/max. Then assert that the getters return those values. Also construct it with a null AttributeSet and check that the defaults hold and that nothing crashes. A quick check that setTextColorRes and setIndicatorColorRes resolve a resource to the same color as calling setTextColor or setIndicatorColor directly covers the renamed setters too.